When a getsuga's block-breaking budget runs out, it stops breaking blocks but never goes away. It keeps flying until its full lifetime ends. Once the short end sequence finishes, the effect should despawn instead of lingering as a harmless projectile.

The despawn check near the top of the tick calls beginDelayedDespawn for ichigo_mode 1 or 2 only when inEndPhase holds and endTicks has reached zero. That pair of conditions never seems to line up. inEndPhase is probably derived from the counter being positive, so by the time KEY_END_TICKS reads 0 the flag no longer marks the entity. The budget path sets KEY_END_TICKS to END_FLY_TICKS and clears KEY_HIDING. The counter then reads 2, then 1, when the entity drops by HIDE_DOWN_Y, then 0. Nothing acts on that final state. I'll key the check on endTicks <= 0 together with KEY_HIDING being set, which should mark that the hide-down step has happened. I still need to confirm that KEY_HIDING is set at that step and isn't true in any other state where endTicks is 0. Because the check sits before the budget block, the despawn fires on the tick after the counter reaches 0. I'll note that in the comment.

The mode guard stays, so other modes are unaffected. The existing test gives the getsuga only enough life that the old expiry hid the problem. It should spawn one with a longer lifetime, 60, and tick 20. It should still check that only z ≤ 7 is cleared, and also assert that the returned entity is removed.